When a watched ZooKeeper service node such as /thrift_services/fs is deleted and then created again, ClusterLocation stops following it. The watcher's reload of the deleted node fails and no new watch is set. After that, lookups of the service list and the namespace value stay stale for good, even though the node is back. Lookups should pick up the re-created node, its new value, and newly registered service addresses, without a restart.

Right now CLUSTER_LOCATION_WATCHER calls loadService(path) when an event with a path fires, and the namespace watcher calls loadNameSpace(path) the same way. Both reload methods pass the watcher back to the read, because ZooKeeper watches fire only once. When the node has been deleted, that read fails, probably with a ZkException. The failure happens inside process(), so no watch is re-registered. The old entry also stays in SERVICE_MAP or nameSpaceMap. Later lookups probably hit that cache and never read ZooKeeper again, so a re-created node goes unnoticed.

My fix is to catch ZkException in each watcher and remove the path from its map. Then the next getService or getNameSpaceValue call misses the cache, reads the node, and sets a fresh watch. Retrying the load inside the watcher would also be possible, but the node might not exist yet, and there would be nothing sensible to wait on. Letting the next lookup do the work is simpler, and it matches the "load on miss" path that probably already exists. That assumption still needs a check against the lookup code. I also need to update the comment above the watcher to describe this behaviour.

For the test, I first warm both caches for "fs". Then I delete its children and the node itself, re-create it with the value "v3", and register 127.0.0.1:4. The test should assert that getService eventually contains that address and that getNameSpaceValue eventually returns "v3". Cleanup must remove the registration and restore the original children as ephemeral nodes, so other tests are not affected.